The image-crop launch code sets CropImageOptions through single-letter members (G, C, a()), while several other call sites already use readable names. Nobody can tell which option is being set. Every crop launch should use the descriptive names, and the cropping behaviour should stay exactly as it is.

In this handler, a picked file path becomes a Uri. A CropImageOptions is then built, with G set to true and C set to CropImageView.Guidelines.ON. Next a() is called, and the options go into the "CROP_IMAGE_EXTRA_BUNDLE" extra for CropImageActivity. Other callers already write guidelines and validate(), and some still mix those with G and a(). So the meanings are probably autoZoomEnabled for G, guidelines for C, and validate() for a(). The comment saying options are validated before packing supports a() being the validation step. I'm renaming the uses rather than adding wrapper helpers, so every call site reads the same way.

The values and call order stay the same. Some sibling callers run validate() twice. I'll leave that as it is and not change behaviour during a rename. The remaining G, C and a() uses in other callbacks need the same treatment, and the CropImageOptions declarations still need a look to confirm the names match. A test should check that the launched intent carries options with autoZoomEnabled set to true and guidelines set to ON.